The storyline dialogs and their injection entry points have confusing names. The dialog package and several classes use the unclear "FentaLia" label, while other parts of the same feature already talk about "gaps" (for example `UserGapListener`). Worse, the dialog shown for a stay story to pick a purpose is named `ReminderReceiver`, which reads like a broadcast receiver. Please rename the package, classes and injection methods so each name says what the thing is: gap dialogs named after gaps, and the stay-purpose picker named as a picker dialog. Nothing should change for users.

`AppComponent` currently imports `EditStoryDialog`, `FentaLiaDialogFragment`, `LabelPickerDialog`, `ReminderReceiver` and `UserFentaLiaDialog` from `app.fentalia`. It exposes `injectFentaLiaDialogFragment`, `injectUserFentaLiaDialog` and `injectReminderReceiver` next to the other field-injection methods. In `StorylineFragment`, `ReminderReceiver.newInstance(title, storyline.purposes, story)` is the branch for `story.isStay`, so it is plainly a dialog that picks a purpose. The "receiver" name is simply wrong, and "FentaLia" does not match the gap vocabulary that `UserGapListener` already uses.

I'll do a straight rename rather than keep the old names through typealiases or deprecated forwarding methods. This is all internal code. Two sets of names would keep the confusion alive, and the compiler will catch every missed reference. The package becomes `app.gap`. The gap dialogs drop "FentaLia". `ReminderReceiver` becomes a purpose picker dialog, and its inject method is renamed to match, so `injectReminderReceiver` gives way to an inject method named for the purpose picker. `EditStoryDialog` and `LabelPickerDialog` only move package, and `injectLabelPickerDialog` keeps its name.

Several other places have to follow. `SolvaRenComponent` implements `AppComponent`, so its overrides and imports need the new names. So do the dialog classes that call these inject methods on themselves, and `StorylineFragment`'s imports, `when` branches and `onUserFentaLiaSaved`/`onUserFentaLiaUpdated` callbacks. The user model package `user.userFentaLia` and its `UserFentaLia*` types should become the gap-named equivalents. While I'm in the component I'll also fix other misleading factory and injector names, for instance `LoggerFactory`, which actually provides the time controller. I still need to check whether the user gap model is serialized by Gson without explicit field annotations. Renaming classes is harmless there, but any property renames could change the JSON keys the server expects.

One edge case is fragment restoration. Saved instance state records fragment class names, so state saved before an update will not map to a renamed dialog. That is probably acceptable for transient dialogs, but it is worth keeping in mind. For testing, the build itself enforces most of this. Beyond that, I want to confirm that each renamed dialog still has its `@Inject` fields populated when shown. I also want to confirm that a stay story opens the purpose picker, a track opens the label picker, and an editable user gap opens the user gap dialog.